The PK history screen in the timeline module no longer builds. The project has moved to AndroidX, but the history fragment still imports the old support-library Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and Nullable. It also reads the subject list through an accessor on PkHistoryActivity that no longer matches the activity's API. The screen should compile against AndroidX and the activity's current accessor while behaving exactly as before: one tab per subject, titled with the subject name, and nothing shown when the list is empty.

Today the history fragment gets its base types from android.support.v4 and android.support.annotation. It reads the activity's subject list in three places, each through getSubjectList(). The first is the guard in the setup path, which returns early when the list is empty and leaves the pager without an adapter. The second is initFragments(), which builds one PracticePkDetailFragment per subject, passing the subject id and pkType. The third is getPageTitle(), which reads the subject name at the same index. With AndroidX in place, the support imports no longer resolve. The activity's list accessor now appears to be getSubjects(); I still need to confirm that on PkHistoryActivity.

I am switching the imports to their androidx equivalents and calling getSubjects() everywhere. I could add a getSubjectList() alias on the activity instead, but that would leave two names for one list. The pages and titles depend on indexing the same list, so all four call sites have to move together. If I missed one, the build would fail or the code would end up reading through two different accessors. The SubjectBean cast stays, since the accessor probably still returns an untyped list.

The related files need the same kind of work. The other timeline fragments need AndroidX RecyclerView and annotation imports, and their refresh-layout and toast calls change to showShortText, setEnableLoadMore, finishLoadMore and finishRefresh. The two activities' onCreate becomes public, and BookSetPresenter moves to named Rx and view methods. A test should check three things: a list of N subjects gives N pages whose titles match by position, an empty list leaves no adapter, and initFragments runs only once so pages are not duplicated.